After the main screen is recreated by the system (for example after process death or a configuration change), switching tabs can leave old tab pages stacked on top of each other or create duplicates. Tab switching should always show exactly one correct page, even after restoration.

setTabSelection begins a transaction on the support FragmentManager, calls hideFragment to hide whatever tab fragments exist, and then the switch on index shows or creates the requested one. The tags "homeFragment", "squareFragment", "newsFragment" and "mineFragment" suggest the fragments are added under those tags. When the activity is recreated, the FragmentManager restores those fragments, but the homeFragment, squareFragment, newsFragment and mineFragment fields start out null. hideFragment probably skips null fields, so the restored fragments stay visible, and the switch probably adds fresh instances because the fields look empty. That produces overlapping pages.

Before hiding, I'll fill each field that is null by looking it up by tag in the FragmentManager. That reuses the restored instances and keeps the existing creation path for real first launches, where the lookup returns null. I don't want to clear or re-add fragments on recreate, because that would discard restored state. I still need to confirm the tags used when the fragments are added. A test should rotate or recreate the activity, then switch tabs and assert that only one fragment per tab exists and that only the selected one is visible.